The session-scoped providers in app.di3 still take the SDK's ServiceNowClient as their dependency, even though the session-level values they build are now meant to come from the SDK's EnvironmentManager. The user properties provider, and its sibling factories for storage, metadata, time zone, locale and the rest, should take the environment manager so the whole graph uses one consistent source.

PropertiesFactory2 is a Dagger Factory<UserRepo>. It holds an AppModule and a Provider<ServiceNowClient>, and its static provideProperties hands that client to component.provideSessionProperties. The SDK type it depends on is therefore baked into its field, its constructor, create, and the static provide method. For the module to supply UserRepo from an EnvironmentManager, every one of those signatures has to switch types, and the import changes from ServiceNowClient to EnvironmentManager. I'm keeping this a plain type swap with the same names and structure so the factory stays consistent with its siblings: SdkStringProvider, AppDataFactory, StorageFactory2, MetadataRepositoryFactory, TimeZoneFactory and StorageServiceFactory all get the same swap.

The lack of a null check in provideProperties stays as it is, because this work changes only the dependency type. AppModule.provideSessionProperties, and probably the other provide methods, need to accept EnvironmentManager, and the component has to bind EnvironmentManager. Both still need a look. A test should build the factory with an EnvironmentManager provider and check that provideProperties returns what the module produces for that instance.